The multi-detail wallpaper screens call a method named `c()` on the ultra view pager right before swapping in a new pager adapter. That name says nothing about what the call does, which makes the adapter-rebuild code hard to read and easy to misuse. The call should carry a descriptive name, `refresh`, with pager behaviour left unchanged.

In this activity, `ultraViewPager.c()` runs in three places, each just before `pagerAdapter` is replaced with a new `QQWechatWallpaperDetailPagerAdapter`. That happens when a single fetched item becomes the whole list, when more beans load and the placeholders are rebuilt, and when the bean list is filtered into `wallpaperBeanList`. From the call sites it probably resets the pager's state ahead of the adapter swap. The name `c` does not say that, and a reader has to open the pager class to learn what it does.

I'm renaming the method to `refresh` on the pager class itself and updating every caller. I'm not wrapping it in a helper inside each activity, because that would keep the meaningless name at its source. The same call appears in `WXCircleCoverMultiDetailActivity` and `StaticWallpaperMultiDetailActivity`, so those change along with this one. Any other callers still need a search so the build does not break. The rename must leave the method body, ordering and the listener re-registration after each rebuild untouched. A test should pin down that after loading more items, or filtering, the pager shows the new adapter at the expected current page. The results should match what they were before the rename.